The Veldezo-styled forgot-password screen no longer fits the rest of the auth code. It resolves dependencies through helpers with unclear names rather than the project's Koin setup. It also calls view-model members (`submitForgotPassword`, an `e(...)` observer call) that do not match how the shared `AuthViewModel` and `LiveData` are used elsewhere. The screen should obtain its dependencies from the global Koin instance and trigger the password reset through the view model. Its loading and email-error states should update with the view lifecycle, matching the Material variant.

Right now the fragment implements an owner interface imported as `Fj.CameraMapHolderOwner` and overrides `getCameraMapHolder()` to return `CameraMapHolders.current()`. What those types do is unclear. The submit button calls `viewModel.submitForgotPassword()`, and `isLoading` and `emailError` are watched through a method named `e`. The sibling Material forgot-password fragment, the register fragment and the change-password fragments are all moving to Koin in the same way. This screen has to follow, or it stays tied to an API the view model no longer offers.

I keep the local names `CameraMapHolderOwner`, `CameraMapHolders` and `CameraMapHolder` as import aliases for Koin's `KoinComponent`, `GlobalContext` and `Koin`. That means the class header and the rest of the file do not change. Renaming every use would give a larger edit for the same behaviour, and the Material forgot-password and register fragments use the same aliases, so they stay consistent. The override becomes `getKoin()`, which returns `GlobalContext.get()`. That call needs Koin to be started before the fragment attaches, so it is worth confirming where the app starts Koin. The click handler calls `resetPassword()`, and both observers use the standard `observe(viewLifecycleOwner)`. Observers are therefore dropped with the view and do not pile up when the view is recreated.

One open point is the error type. In the Material variant, `emailError` now has its value passed through `getString` before it reaches the input layout, so it probably emits a nullable string resource id. Here the value still goes straight to `binding.email.error(it)`. I need to check that `VeldezoInput.error` accepts that type, or convert it the same way. A test should check three things. A submit tap calls `resetPassword`. A `true` loading value makes the submit button invisible while it keeps its space. An email error value appears on the input, and a null value clears it.